After someone signs in (by phone, WeChat or a third-party credential), or after the app starts with a kept session, the IM account is not logged in. Chat and calls depend on it, so the main screen cannot start the call service. The IM account should come online after every sign-in and every start with a kept session.

Today LoginHelper.afterLogin only routes on from the saved session: a user with a profile goes to /main/main, a new user goes to the first profile. Nothing in it touches IM, and the other sign-in paths don't either. IMClient only offers login(callback), which each caller would have to wire up with its own callback. I'll add a no-argument IMClient.login() that only logs a failure, so a failed IM login never blocks navigation. I'll call it at the top of afterLogin, right after the session is saved, because the IM credentials come from UserSession. I'd rather not spread callbacks through every screen.

The phone and WeChat sign-in activities save the account themselves, so they need the same call. The splash needs it too, on the isLoggedIn branch. I'll also change the chat test helper so it signs users in through afterLogin instead of logging in to NimStandIn directly. Tests should check that NimStandIn.account() equals the user's accid after a phone sign-in and after a start with a kept session, and that MainActivity then starts CallService.